AppConfigManager still reads the appId from the old login manager and imports JsonRequest from its old location. Other parts of the app now get the SDK config, appId included, from the WeChat SDK manager, and the request class now lives in the app's core net package. As long as this file points at the old ones, config fetches can't build against the current code or may send a stale appId. Both config requests should use the same appId source as the rest of the app.

AppConfigManager builds two requests against ApiUrls.getDmApiV2Url(). One takes a caller-supplied funcName and the other always calls Home/GetAppJsonConfig. Both add an "appId" param taken from LoginManager.getInstance().getConfig().getAppId(). Alongside this, the loader base class, the splash activity, ApiUrls and PageNavigator are moving their config access to WeChatSdkManager, and JsonRequest is moving to app.core.net.request. This file has to follow, or it keeps a dependency on the old manager and an import path the others are leaving behind.

I'll keep the fix narrow: change the two imports and swap the manager in both addParam calls. I won't touch the shared queue and flag behaviour that the comment warns about, where queued callbacks may get either request's result. That belongs to separate work. The JsonCallback shape matches how the loader already uses the new JsonRequest, so the callbacks should stay as they are. I still need to check that the new getConfig() returns the same appId when called early, before login init. A test should confirm both the funcName path and the Home/GetAppJsonConfig path send the appId that WeChatSdkManager holds.